The inner client classes and listeners in this website activity reach every outer field and method through a fully qualified reference to the activity's `this`. Many `@Override` annotations also carry a trailing comment naming the parent class. This makes the URL handling, geolocation prompt, retry dialog and download code hard to read, and it is inconsistent: one error toast in the same method already uses the short form. I want these references and annotations in the plain, consistent style, with exactly the same runtime behaviour: same fields read and written, same dialogs, same intents, same toasts.

The activity holds a `ChromePageClient` (a WebChromeClient), a WebViewClient subclass, a DownloadListener and several anonymous dialog listeners. All of them work on activity state: `geolocationEnabled`, `pendingGeoCallback`, `pendingGeoOrigin`, `lastUrl`, `isResumed`, `pageLoading`, `refreshItem`, `openExternally` and `webView`. They also call activity methods such as `startActivity`, `getString`, `getApplicationContext`, `isFinishing` and `updateRefreshIcon`. Almost every use of these is written as `Website_1587990286_fd57e445fe.this.x`. Java resolves an unqualified name in an inner class outward to the enclosing instance when nothing nearer declares it, so the qualifier adds length without meaning. In `handleUrl` one branch already calls `getApplicationContext()` and `getString(...)` bare, right next to branches that qualify the same calls.

The risk in dropping a qualifier is shadowing. If an inner class, or the framework class it extends, declares a member with the same name, the bare name binds to that member instead. I need to check each name. `lastLoadedUrl` is an inner-class field that is already accessed as `this.lastLoadedUrl`, and it stays that way. The activity-level names `lastUrl`, `webView`, `pageLoading`, `isResumed` and the geolocation fields must not also exist on the client classes. I still need to confirm that against the full class bodies. I believe WebViewClient, WebChromeClient, DownloadListener and DialogInterface.OnClickListener declare no `startActivity`, `getString`, `getApplicationContext` or `isFinishing`. If any of them did, an unqualified call could compile and silently bind to the wrong receiver, so this is the one place where reading carefully matters more than typing.

Not every qualified `this` can go. Where the activity itself is passed as a value, a bare `this` would mean the client object, not the Context. That covers `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, both `AlertDialog.Builder` constructors and `IntentHelper.openAndromoUri`, so those keep `Website_1587990286_fd57e445fe.this`. I only simplify member accesses, never uses of the activity as an argument.

The `@Override` annotations on `onExceededDatabaseQuota`, `onGeolocationPermissionsShowPrompt`, `onPageStarted`, both `onReceivedError` overloads, `onPageFinished`, both `shouldOverrideUrlLoading` overloads, `shouldInterceptRequest`, `onLoadResource`, `onRenderProcessGone`, `onDownloadStart`, the Retry and Cancel `onClick` methods, `onBackPressed` and `onKeyDown` each carry a comment naming the supertype. The annotation already makes the compiler verify the override, and the comment can drift out of date, so I keep the annotation and drop the comment. I leave the existing explanatory comments alone. For example, the note that Retry reads `lastUrl` at click time is still true after the change, because the bare `lastUrl` is still read inside the click handler, not captured earlier.

I considered going further, for example turning the inner classes into static nested classes that take the activity explicitly, or pulling the repeated toast code into a helper. Those changes alter structure and lifetimes and would need their own review. This task is about readability with zero behaviour change, so I keep it to the mechanical form. No other file needs to change.

A test should pin down that nothing moved. The module must compile with every override still recognised. On the behaviour side, tests should check that `onPageStarted` records a non-blank URL into the activity's `lastUrl` and ignores about:blank. They should check that `onPageFinished` clears `pageLoading`, that a main-frame error followed by Retry reloads the recorded URL, that a geolocation prompt with geolocation disabled is denied at once, and that `onRenderProcessGone` destroys and nulls the activity's `webView` while returning true. Any of these would fail if a bare name had bound to a shadowing member.